The batch barcode scanner activity has fallen out of step with the shared barcode pieces it builds on. The configuration helper, the camera, permission and batch list view models, and the batch list view now expose their state differently, so the activity needs to follow them or the batch scanner breaks. Integrators also want to run batch scanning without a formatted data mapper, but today every screen must name one. The batch scanner should read and apply its configuration and react to navigation events as before, and a missing mapper should be accepted.

The activity currently copies the `CUSTOM_CONFIGURATION` bundle into a map typed `MutableMap<String, Any?>`, although every entry goes in through `getSerializable(param.key)!!` and so is never null. It then hands that map to `barcodeCameraConfigurationHelper.setConfiguration`. It subscribes to navigation through `getNavEvents()` on the batch list, camera and permission view models. It reads the helper's state through a `configuration` property, both in `applyBatchBarcodeParam` and in the `checkIfValuePresented` helper. It gets the list binding from `batchBarcodeListView.getListBinding()`. The nested interface declares `formattedDataMapper` as non-null.

These call sites follow the old shapes of their collaborators. From here the helper probably wants a map with non-null values and gives its state through `getConfiguration()`. The view models probably expose a `navEvents` property, and the list view probably exposes `listBinding` as a property. The new React Native barcode camera fragment already uses `setConfiguration` and the view models in the same way, which suggests these shapes are shared. So I tighten the map type to `MutableMap<String, Any>`, which costs nothing because the `!!` already ensures non-null values. I switch the collectors to `navEvents` and keep `onEach`/`launchIn(lifecycleScope)` so they are still cancelled with the activity. I read the configuration through `getConfiguration()` in both places and take `listBinding` as a property. I keep these as direct renames rather than adding adapter shims in the activity, because shims would only preserve the old names.

For the mapper, I make `formattedDataMapper` a nullable `Class<out FormattedBarcodeDataMapper>?` so a screen can leave it out. That moves the burden to whoever turns the class into an instance. Those sites need a look so they handle null explicitly and do not dereference it. A mapper that is present but cannot be built should probably surface as `BatchBarcodesConfigurationException` and not as a generic crash. The bundle loop still asserts non-null on each present key, so a key stored with a null value would still throw there. I'm not changing that here.

Every implementer of the interface and every caller of the helper and view models must compile against the new shapes, so I'll check them all. A test should show three things. First, a bundle with several params lands in the helper and is visible through `getConfiguration()`. Second, nav events from each view model still reach `proceedBarcodeNavEvent` or `proceedBatchBarcodeNavEvent`. Third, an activity whose `formattedDataMapper` is null starts and scans without failing.